Several spots in the archive actions still use older helpers, so they fall out of step with shared code that is being reworked. The archive list must hide descendants of collapsed nodes with the shared collapse filtering. The onboarding "recommended" tag must use the common chip style. The refile dialog must identify its target by the reference's full key, not its bare id, so that state cannot mix between references that share an id.

The node list memoises its visible rows. When the saved set or the document key changes, or on first composition, it recomputes them from `nodes` and the set held in `savedSetState`. Today that goes through `filterNodes`. What I want here is filtering on collapse state, so I am switching to the collapse-specific helper, `filterCollapsed`. I pass the same inputs and keep the memo keys, so it still recomputes only on those same triggers. I still need to check that the helper hides descendants the way the old one did, including when the set is empty.

The onboarding card draws the recommended label through `ThemeSettingsKt.badge`. I am moving it to the shared `LabelChip` composable. The text, the `accentSoft`/`accent` colours and the trailing defaults mask of 120 all stay the same. The composer argument needs the `f1.l0_2` cast to fit that signature. I am not restyling this inline, because one shared chip keeps the labels consistent across screens.

The refile composable takes `refId` from `ref.id`. A bare id is probably not unique across documents, so remembered state or the lookup for that dialog could mix up two references that share an id. I am using `ref.toKey()` instead, which probably includes the document part. Other places that compare `refId` against stored keys, such as the view model or pending edits, need a look so they use the same form. A test should open refile on two references that share an id in different documents and check that each keeps its own state. It should also check that collapsing a node hides only that node's descendants.